In ExportTileCacheTask, both constructors call their UserCredentials parameter `token`. That misstates what callers pass in: a full credentials object, not a token string. This is part of a broader naming cleanup across the service and security classes. Rename the parameter to describe what it holds, with no change in behaviour or signature types.

Both constructors take a UserCredentials argument and pass it straight to the ServiceTask super constructor. The three-argument form passes actionInput, serviceURL and the credentials. The four-argument form also passes a TaskListener<String>. Both then run actionInput.validate() and throw EsriServiceException if the parameters are missing or wrong. Calling the credentials `token` suggests a token string, which is misleading because UserCredentials is a wider object. The same cleanup is renaming vague or wrong names elsewhere, such as `omc` to `creds` in CredentialStore and `lastAlias` to `clientKeyStore` in CredentialsInternal.

I'll rename the parameter to `credentials` in both overloads and update the super calls to match. Java parameter names are not part of the binary signature, so callers don't need to change. The validation, the exception message and the argument order all stay the same. I'll keep the two overloads as they are and not merge them, since that would be a separate refactor. Existing construction tests, especially the case where an invalid area of interest throws, should still pass without edits.